Rotating or otherwise recreating the game menu screen loses the player. A new game probably has no player at all after recreation, and a loaded game goes back to the player it was opened with. Boosts may also apply a second time. Coins and other progress should survive a screen change unchanged.

Today onCreate in GameMenuActivity takes the player from the intent's "player" extra when there is one. With no extra and no saved state, it builds a new Player. With a saved state and no extra it does nothing, on the idea that a screen change keeps the player. But a recreated activity is a new instance, so the field is probably null there. When a player extra exists, recreation reads the intent again and drops whatever a fight has added since. The hpBoost and timeBoost checks only look at the intent, so a recreated new game would apply its boosts again.

My plan is to save the player in onSaveInstanceState and, when the bundle is present, take the player from it before looking at the intent. Both boost checks then also need savedInstanceState to be null. Reading the intent alone can't work, because the intent never sees progress made after launch.

The test should cover two cases. A timeBoost game recreated keeps the same coin text, so the boost is not doubled. A loaded game that gains coins after returning from a fight still shows those coins after recreate().